The shared two-argument lambda class for saving and restoring state has an unclear name, and its instances are single-letter fields like G, H and D. Saver declarations in DaysOfMonthState and similar classes can't be read without looking up ids. Saver references should say what they save.

Today DaysOfMonthState builds its SAVER with ListSaverKt.listSaver(j_2.G, Function1Lambda.daysOfMonthRestorer). The restorer half already has a descriptive name, but the saver half is j_2.G, which is only the instance for id 15 of a merged lambda group. Because the class picks its body by that id, nothing at the call site says it is the days-of-month saver. The sibling states have the same problem with j_2.D, E, F, H, L and P. I rename the class to Function2Lambda, matching Function1Lambda, and name each field for its role. Here that means daysOfMonthSaver for id 15. The ids stay as they are, so the pairing with daysOfMonthRestorer should not change.

I could have put a comment at each call site instead. Names on the fields carry the meaning everywhere they are used, so I prefer them. The rename has to reach every file that uses it: RoutineTypeState and the other editor states, DatePickerState, RoutineEditorState, and probably other files I still need to check. The RoutineTypeState doc comment also mentions the old class name and needs updating. A test should round-trip DaysOfMonthState through SAVER and confirm the restored values match the originals.